On the alert-creation screen, when the arrival alert is saved to the database but the synchronization that follows fails, the user gets a "could not save the alert" error. The local alarm is never scheduled, even though the alert is stored. A failed sync after a committed save should still schedule the alarm and close the screen, with no error shown.

Today onSynchronizationPerformedWithErrors dismisses the progress dialog, clears m_pendingAviso and shows TR_ERROR_NO_SE_HA_PODIDO_SALVAR_EL_AVISO through showInfoDialogWithActivityToFinish. By the time sync runs, the ArrivalAlert has already been saved inside its transaction, so that message is wrong. Worse, the scheduling of the local alarm, which probably sits in onSynchronizationPerformed, is skipped. The stored alert then has no alarm behind it.

I'll keep the progress-dialog dismissal and then, if m_pendingAviso is set, call onSynchronizationPerformed so the error path reuses the exact post-save step. I prefer that to copying the alarm scheduling into the error handler, because it keeps one code path. When no save is pending, the handler only dismisses the dialog and does nothing more. I still need to check that onSynchronizationPerformed checks and clears m_pendingAviso and does not rely on sync results. The header comment should describe the new behaviour. A test should make the sync fail after a committed save and check that the alarm is scheduled and the screen finishes, with no error dialog. It should also check that a failure with nothing pending only dismisses the dialog.